The class that caches the native-ad layout ids chosen by the low-CTR setting is named as if it held menu ids, which misleads anyone reading the ad code. It also picks between layouts using bare integer resource ids. Those numbers are tied to how resources happen to be numbered in one build. Adding or removing any resource can make them point at the wrong layout, or at nothing, without any compile error. I want the cache named for what it holds and the layouts referred to by name, so the choice stays correct as resources change.

Today `MenuIdCache` holds two static ints, `cachedIdPrimary` and `cachedIdSecondary`, where zero means "not chosen yet". `resolveSecondaryId` fills `cachedIdSecondary` on first use, choosing 2131558542 when `MetaCtrLowConfig.META_CTR_LOW` is enabled and 2131558541 otherwise. In `FeatureCheck`, case 5 fills `cachedIdPrimary` the same way from its `key` setting, choosing 2131558547 or 2131558546. Many other cases in `invoke` (1, 3, 8, 11, 12, 14, 16, 17, 19, 21, 23, 25) simply return `resolveSecondaryId()`. The comments already say that every secondary caller gets the same id and that later changes to the setting are ignored once an id is cached.

There are two problems. The first is the name. Nothing about this class relates to menus; it caches which native-ad layout to inflate. The second is the literals. They are generated resource numbers copied into source, and they only stay valid as long as the resource table does not shift. Once it shifts, the code still compiles but inflates the wrong layout, and that is hard to trace back to this class.

I plan to rename the class to `NativeLayoutIdCache` and replace each literal with its `R.layout` constant: `layout_native_primary_low_ctr` and `layout_native_primary` for the primary pair, and `layout_native_secondary_low_ctr` and `layout_native_secondary` for the secondary pair. That means importing `com.bridaren.casttotv.R` in both files. I considered resolving the layouts by name at runtime with `getIdentifier`, but that moves a compile-time check into a string lookup that can fail quietly, and it needs a Context that neither place has. Pulling the numbers into named int constants would read better but would still go stale. Using the generated `R` fields is the only option that follows the resources automatically. While in the cache class, I will also rename the local `db` to `provider` so it matches how `FeatureCheck` names the same `RemoteConfigManager.INSTANCE`.

I want behavior to stay exactly as it is. I keep the zero sentinel, the lazy one-time choice and the unsynchronized statics. Generated resource ids are never zero, so the sentinel still works. I have to be careful with the mapping: the higher number in each pair is the low-CTR branch, so the `_low_ctr` layout must go on the true side of each ternary. I should confirm that those four layout resources exist under those names and that each generated value matches the literal it replaces in the current build. If one does not, then either the old number was already wrong or I have the pairing reversed, and I need to know which before going further.

Beyond these two files, every other reference to `MenuIdCache` must move to the new name. I should search the project for it rather than assume `FeatureCheck` is the only caller. Since the statics are public, other code may read or reset them directly.

A test should reset both cached fields to zero and then check three things. With the low-CTR flag off, `resolveSecondaryId` returns `R.layout.layout_native_secondary`. With it on, it returns the `_low_ctr` variant. Changing the flag after the first call does not change the cached result. The same three checks apply to the primary id through case 5 of `FeatureCheck`.